Every test that opens a tab repeats the same three steps: swipe to the tab, wait until its list view is visible, then look the list up and cast it. The copies differ slightly; the channel A test skips the swipe entirely. Opening a tab's list should be a single call shared by all tests and the start-up script, so each test stays short and behaves the same way.

At the moment the second ChannelTabTest method, SocialTabTest and the AppStart loop each call AppDriver.showTab, then AppDriver.idleUntil with a lambda over AppDriver.shown, and then findViewById with a cast to ListView. The only differences are the tab index, the list id and the wait message. The first channel test leaves out showTab and simply relies on tab 0 being current. AppStart also copies the id into a local so the lambda can capture it. I'm folding all of this into one AppDriver helper that takes the activity, the tab index and the list id, swipes to the tab, waits for a non-null and visible view, and returns the cast ListView.

Calling showTab for tab 0 is probably harmless, but I still need to check that showTab does nothing bad when the tab is already selected. Nothing else appears to use shown, so its visibility check can move inside the helper's wait condition rather than remain public. The wait message gets built from the tab number now, so it will no longer say "tab canal A". The tests should keep the same assertions: the header title, newest-first order, three card titles, and no YouTube button for tab 1, now reached through the shared helper.